The reply list on the review detail screen misbehaves in two ways. Paging is off: scrolling to the bottom does not reliably fetch the next page of replies, and once the list says there are no more replies, or that there are none at all, it can still try to load more. Likes on replies are also off: after liking a reply, tapping it again sends the same like, not a cancel, because the screen keeps the old state. Liking a review works. Paging should stop at the end, and liking a reply should toggle exactly as liking a review does.

The `loadingMore` flag looks inverted. `getMoreReply` sets it to true at the start of a request. The footer status handler sets it to false for `MORE_STATUS_GET` and to true for `MORE_STATUS_END` and `MORE_STATUS_EMP`. Whatever reads the flag, probably the scroll listener, appears to treat true as "a further page may be requested". If so, the current values block fetching while the footer is ready and allow it at the end of the list or when the list is empty. I flip all four assignments. Starting a request clears the flag so a second scroll cannot fire a duplicate, the ready state sets it, and the end and empty states clear it. I still need to confirm how the scroll code reads the flag before I rely on this meaning.

The like bug comes from the click listener in the render code. It flips the `goodCancel` value captured at render time. After a like, only `replyType == REVIEW_TYPE` clears the data and reloads from page 1, so a reply's captured state goes stale and the next tap repeats the same request. I could update the reply's bean and checkbox in place. Reloading for every like type is simpler and matches the existing review path, which already clears `replyBeanList`, removes the header, resets `current_page` and `current_status`, and calls `loadDataFromNet`. The cost is a full reload and a lost scroll position on every reply like. I drop the type check and update the two comments to say that any like reloads.

Tests should cover these cases: a reply liked and then tapped again sends a cancel. No request fires after the footer reaches "no more" or "empty". Fast repeated scrolls during a fetch start only one request. A failed page retried with `retry` asks for the same page again.